In the wallpaper cropper, opening an online wallpaper and then tapping the reset ("fresh") button makes the picture disappear from the cropper. Reset should bring back the picture that was downloaded, the same way it brings back the original bitmap for a local wallpaper, so the user can keep cropping instead of getting a blank view.

Any mode other than 0 in WallpaperCropperClickListener resets the cropper by calling cropImageView.setSourceBitmap with the activity's originalBitmap. That works when the cropper was opened on a local image. For an online wallpaper the picture arrives by download and ends up in cachedBitmap, and originalBitmap is probably never set on that path. So reset hands the view null and the picture is lost. The simplest fix is in the default branch of the listener: use originalBitmap when it is present, otherwise fall back to cachedBitmap. The local case keeps its behaviour. I could instead copy the download into originalBitmap inside the activity, but that would change what "original" means wherever else that field is read. I will also update the comment to say that an online picture's original is the downloaded one.

For the test in WallpaperStoreTest, I start a SampleServer and open WallpaperCropperActivity with WallpaperData whose imageUrl points at the sample lake.png. I wait with ThemeStoreTest.idleUntil until cachedBitmap is non-null, then click R.id.fresh. With assertSame I check that cropImageView.bitmap is the exact cachedBitmap instance, and I stop the server at the end.